The daily EBT demographic response test still builds its fixture with the old record layout: 211-character records, reserved-for-state at column 180 and the response code at 207. The demographic record is now 213 characters, and those two fields sit two columns later. The test must describe the real file again, or it checks the wrong columns.

The response test writes a header, three detail records and a trailer. Each is built with `record(...)` from (column, value) pairs, with the total length first. The header and trailer put the response code at 207 in a 211-wide record. `detail()` puts "DT01" at 0, the zero-padded case number at 4, reserved-for-state at 180 and the response code at 207. The demographic layout now spans 213 characters, and the reserved-for-state and response-code fields each move two columns right. The daily send job IN-SEBTD-DLY is getting its own test against the same record. If this fixture keeps the old offsets, it no longer matches what the response reader parses.

I'll change only the numbers: length 213, reserved-for-state 182, response code 209. The record type and case number stay at 0 and 4, which the send test also reads at 4. The assertions need no change. Case 2704001 with "0000" should still end up B, 2704002 with "0101" should end up R, and the "L00000001" record should still go to the legacy split file. That confirms the reader now takes reserved-for-state and the response code from the new columns.